Two glitches show up when scrolling through lists. In the message list, if loading the next page fails (for example the server answers 404), the toast appears, but the next pull-up does not retry the page that failed. It seems to move on, so a page of messages can be skipped. In the news list, a row recycled for an announcement without a cover keeps showing the previous item's image. Both should behave correctly: a failed load-more retries the same page, and a cover-less row shows no image. Regression tests should cover both.

The news side is easy to read. When binding a row, `AdapterNews` loads the cover through `ImageUtil.loadCornerImage` with a 3 dp radius only if `TextUtils.isEmpty(cover)` is false. If the cover is null or empty it does nothing, and the comment admits that the ImageView is not reset. A recycled holder therefore keeps whatever drawable it had. Worse, a Glide request started for the earlier item may still be in flight and can land after the rebind. This is the cause of the stale cover.

The obvious fix is `setImageDrawable(null)` in the else branch. That clears the current image, but a pending request could still arrive later and fill the view. `Glide.with(context).clear(mIvNewsCover)` both cancels any request tied to the view and resets it, so I use that. I will update the comment to say the row is cleared and will not later receive the old cover. `TextUtils.isEmpty` covers both null and "", so both cases go through the same clearing path. The click listener can simply build a `new Bundle()`. Wrapping it in a `WeakReference` and calling `get()` right away adds nothing. The same pointless pattern in `GsonUtil` and `HttpUtil` is worth removing at the same time.

The message load-more problem probably comes from how `MessageActivity`, or whatever drives its paging, advances its page counter. It most likely increments the page before the request succeeds and never rolls it back on failure. So after one failure, the next pull asks for the page after the one that failed. I still need to check exactly where the counter moves. The rule I want is that it only advances once a page has actually arrived.

For the paging test I open `MessageActivity` through Robolectric and wait until the adapter holds 20 items. I scroll to position 19 and lay out so a drag at the bottom triggers load-more. To force a failure without a special server mode, I swap `EasyHttp`'s base URL from "/api/" to "/none/". The pull then fails, and I wait for the toast "HTTP 404 Not Found". I restore the real base URL and pull again. The list should reach 28 items, meaning page 2 was fetched and appended after page 1. If a page had been skipped, the count or content would differ.

For the cover test, driving recycling through real scrolling would be fragile. Instead I build an `AdapterNews` directly with a `LinearLayoutHelper` and give it two items parsed with Gson and a `TypeToken`. The first item's cover comes from the test server's image path (news_29.png), and the second has an empty cover. I create one holder against the activity's RecyclerView and bind it to position 0. I wait until `iv_news_cover` has a drawable, then rebind the same holder to position 1. After `TestServer.settle()` lets any in-flight work finish, the drawable must be null. The settle step matters: it is what catches a late-arriving old request, not just the immediate state.

Both tests need new imports in the test class: ImageView, LinearLayoutHelper, AdapterNews, Gson, TypeToken and List. `assertNull` also has to be available among the static imports.